The result listener for the coming-films list names its callback parameters flag, i, j and s. Anyone reading or changing the cache-hit or failure handling has to guess what each value means. The parameters should describe what they carry, matching the naming used by the other result listeners and callbacks, and behaviour must stay exactly as it is.

Right now ComingFilmListResultListener's hitCache takes a boolean flag. When a view is attached and flag is true, it shows the list and closes the loading dialog. Its onFail takes int i, int j and String s. It clears comingFilmsCache, closes the dialog, shows s as a tip only when isEmpty2 says it is non-empty, and then, on the coming tab or in gallery mode, sets the coming data with a null list. Nothing in there is broken. The trouble is that the names tell a reader nothing, and the two ints cannot be told apart. I'll rename them to hitLocalCache, resultCode, returnCode and returnMessage, the same names the cinema and coupon listeners are moving to, so every MtopResultListener implementation reads alike.

This is a pure rename. The ints are not used in the body, so only the flag's use in the hitCache check and the message parameter's uses inside the isEmpty2 check and the showTips call need updating. Nothing outside the class binds to parameter names, so no caller changes. A test only needs to confirm that behaviour is unchanged: tips appear for a non-empty message and not for an empty one, and a cache hit with the flag false does nothing.